The chat list adapter has needless clutter. onMyCreateViewHolder builds its row view and holder through throwaway locals, and initData reads an entity it never uses. Tidy both spots so the adapter reads cleanly and matches the other list adapters, with no change in behaviour.

In ChatListAdapter, onMyCreateViewHolder puts a new ChatListItemView in a local, wraps it in a ViewHolder stored in a second local, then returns that. initData(position) fetches entities.get(position) into chatListItemBean and then does nothing with it. Its doc comment even says it looks up the entity without pushing data into the row. The unused local is dead weight, and it invites a reader to think binding is half-done here. The sibling adapters in this cleanup get the same treatment: holder creation collapses to a single return. So I return new ViewHolder(new ChatListItemView(mContext)) directly.

In initData I drop the lookup and reword the comment so it only says the method does not yet push entity data into the row. I keep the method and its position parameter, because callers probably still invoke it. Wiring real binding is a separate job. One side effect is that initData no longer touches entities at all, so a bad position can't throw from there. That is harmless. There is no logic to test beyond the list still building and rendering rows as before.